The PIN methods in DeviceAuthenticationRepo (setPin, changePin, checkPin, validateOtpForPin, resetPin) accept nullable strings for every PIN, OTP token and reset-link argument. A missing value then goes through to the API call without any check at compile time. Callers should have to supply real values before they reach the repository, so that an absent PIN or token is handled where it comes from.

Right now each suspend function in DeviceAuthenticationRepo takes String? parameters and passes them straight to the matching apiClient call, together with Constants.AUTH_TOKEN. So a null pin, confirmation, OTP token, or reset user/token can reach the network layer, and the compiler never makes any caller face the missing case. I want non-null String for all of them, from setPin through resetPin, so the repository's signature says what the server actually needs. I could instead add null checks or early returns inside each method, but that hides the problem and makes me invent a fallback response. Making the types strict moves the decision to the UI and ViewModel code, which knows whether a field is empty or a reset link was malformed.

This touches the callers. Any ViewModel or activity that passes nullable text, such as EditText contents or deep-link query parameters for the reset user and token, will need to validate or unwrap first. I'll go through each call site. The apiClient methods probably accept either form, but I should check that their parameter types still fit. A test should check that each repository method passes its arguments to apiClient unchanged and in order, including resetPin's user and token before pin and confirmation. It should also check the reset-link parsing path for when the link is missing user or token.